A scalar long attribute value cannot be read as an object today. AttributeValueLongArray already treats each long as an object id and turns it into a schema, system, public or directory object. A single long value gives no such reading. Callers that hold an object id in a long attribute want the same lookups with the same rules. A null or zero value should give null, and so should an id whose object is not found. Other failures should report that the long cannot be converted to the object type asked for.

AttributeValueLong today can convert its m_Value to a Date by way of convertToDate, with a null check first. It has no object conversions, so a caller asking for a SchemaObject, SystemObject, PublicObject or DirectoryObject gets whatever the base class gives. The array form, AttributeValueLongArray, already reads longs as object ids. The scalar form should follow the same rules so the two stay consistent.

I will write one private helper that takes the target Java type name and sends the id to the matching session lookup: getSchemaObjectInterface, getSystemObjectInterface, getPublicObjectInterface, or getDirectoryObjectInterface for anything else. The four protected convertTo methods then just cast the result. This keeps the null and zero handling and the error mapping in one place. The other choice, four near-identical try blocks, would copy the same logic four times. The helper calls checkIndex first, then throws 19001 if the session is null, since a lookup needs one. A null or zero m_Value returns null. On IfsException, error 10201 (object not found) becomes null. Any other code is wrapped in 10406 with the data type label from Attribute.toDataTypeLabel(getDataType()) and the Java type, and the cause is kept. That needs a new import of oracle.ifs.beans.Attribute.

I still need to check that the base class declares these four convertTo signatures with exactly these parameters, and that AttributeValueLongArray really does map 10201 to null, so the two match. Tests should pin down several cases: null and zero both return null, a missing id returns null, a null session raises 19001, a bad index fails in checkIndex, and some other lookup error surfaces as 10406 with the original exception as its cause.